Pictures loaded through ImageLoader never appear: the user's head image, for example, keeps showing its placeholder even when the image is served correctly. Real images should be decoded and shown, still scaled down so the longer side stays within MAX_SIDE.

In decode, the first pass opens the stream and calls BitmapFactory.decodeStream with inJustDecodeBounds set. The elvis return is attached to the whole open()?.use { ... } expression, so it tests the result of decodeStream, not the stream. A bounds-only decode fills outWidth and outHeight but returns no bitmap. That means the expression is always null, decode always returns null before the real decode runs, and callers fall back to their placeholder.

The guard should only fire when open() itself yields no stream. So I apply the elvis to open() and call use on that stream, ignoring the decodeStream result. Sample computation and the second decode stay as they are. If the bytes are not an image, the bounds probably stay non-positive, so the loop leaves sample at 1 and the second decode returns null. Callers still get null in that case. A test should decode genuine image data, which probably needs native graphics mode under Robolectric. It should assert that the head image's drawable is a bitmap of the served picture's width, not the placeholder.